The splash screen's state-call handling is harder to read than it needs to be. It builds the request into a one-use temporary and reads the response data through an explicit type cast. The code should be tidied so the intent is clearer, with no change in what happens at runtime.

Right now the activity wraps stateCallRequest in Payload and Request, stores that in stateCallRequest2, and passes it to stateCallViewModel.bound along with the connection flag and NetworkConstants.EVENT_ID. That variable is used only once, so I can build the request inline in the argument list. In the observer, when it.error is null, the code casts it.success?.data to StateCallResponse. That cast throws when success or data is null. It also looks like a type conversion, when the real point is only to get a non-null value.

The data is probably already typed as StateCallResponse through the view model's generic response wrapper, so a non-null assertion should be enough, and storeLabelFromStateCall will confirm the type at compile time. The null case still throws, just without the cast, and I will update the comment to match. The access-token check, navigation and finish() stay as they are. A test should confirm that bound still gets the same request and that a normal response still stores the label.